The shared API base class is out of step with the code around it and blocks everything that extends it. It forces every subclass to implement lifecycle and protobuf-message members that have nothing to do with making HTTP requests. Its error handlers only accept untyped callbacks, so list requests cannot report failures through them. Its request methods take the wrong method type, and Java code has no way to call the requests with their default arguments. I want a base class that subclasses can extend by supplying only what matters, with working single-object and list requests.

Today `BaseApi` declares a set of abstract members: `bindLifecycle`, `onLifecycleChanged`, `parseMessage`, `validateMessage`, `transformMessage`, and a `scope` typed as `androidx.lifecycle.p_2`. Their parameter types are unclear lifecycle and protobuf shaded classes. Nothing else in the class uses them, and every concrete API would have to stub them. The requests themselves run on `body` cast to `CoroutineScope`, so the lifecycle-typed `scope` is not what drives anything. I am dropping those abstract members. `scope` becomes a plain `CoroutineScope` field, exposed with `@JvmField` for Java subclasses. It is assigned in both constructors: the first uses `body` if `body` is a scope and otherwise a fresh IO scope, and the class-taking constructor always gets a fresh IO scope.

The error handlers are the second problem. `handleException` and `handleThrowable` take `(Result<Any?>) -> Unit`, but `FetchListCoroutine<T>`, `SaveUserTypeCoroutine` and `UploadFileCoroutine` call them with their own callback types. Those classes are moving from `handleFailure`/`handleError` to `handleThrowable`/`handleException`. Making both handlers generic in `T` lets each caller pass its typed callback, and the handlers still only ever deliver `Result.failure`. The error-display calls go to `withContext(Dispatchers.Main, …)` with coroutine objects built with an explicit trailing `null` and cast to the suspend-block type. This matches how `RequestRepository` and `FetchListCoroutine` now do it. In `handleResponse`, the non-200 branch uses `FeedbackItem`, which does not fit the other error paths. I am switching it to `SendErrorCoroutine` so API errors show the same way as exceptions.

`request` and `requestWithCallback` take `FadeVariant`. The repository type they feed, `TraceRepository`, is built from `method.value`, so I am typing the parameter as `HttpMethod`. I am also launching explicit lambdas that call `execute()` on `TraceBackground` and `FetchListCoroutine`, rather than passing those objects as the block. `TraceBackground` now fetches through `RequestRepository.getInstance().fetchData` and then routes to `handleResponse`, `handleThrowable` or `handleException`. `TraceRepository` gets the extra `null, 32` arguments. These probably leave its remaining parameters at their defaults, but that constructor still needs a look. `requestWithCallback` really delivers a list, so its completion becomes `(Result<List<Any?>>) -> Unit`, and the model class is cast for `FetchListCoroutine`.

Java callers cannot use Kotlin default arguments, so I am adding static companion entry points. One keeps the `request$default` JVM name and one is a plain `request`, both taking a mask. Bit 4 drops `params`, bit 32 drops `customErrorHandler`, and bit 16 forces `showError` true. That probably mirrors the Kotlin default for `showError`. For list requests, a second `request` overload and `requestSimple` take a mask in which only bit 4 matters. The two `request` overloads are told apart by their parameter lists, so Java overload resolution has to stay unambiguous.

Edge cases sit in the mask arithmetic. With bit 16 clear, the caller's `showError` must pass through unchanged, and with bit 4 clear the given params must survive. `request` still casts `body` to `CoroutineScope`, while `scope` carries the fallback. Which one subclasses should launch on still needs a look. Other subclasses of `BaseApi` will fail to compile wherever they override the removed members. Those overrides have to go, and any callers of the old handler names must be renamed.

Tests should pin down four things. Each mask bit maps to exactly the default it names and leaves the other arguments alone. A list request's success path hands back a `List`. Failures from both handlers reach a typed callback as `Result.failure` wrapping `NetworkException`. `scope` falls back to a new IO scope when `body` is not a scope.